The XML parsing method in CameraInfo is hard to follow. One local variable, `str`, holds the current tag name and is then overwritten with element text in the default branch. The event variable is simply called `type`. Please tidy this method so each variable holds one kind of value under a descriptive name. Parsing behaviour must not change.

Right now parseXml keeps the parser event in `type` and the current element name in `str`. The switch both assigns and tests `str`. In the default branch, `str` is then reassigned to `parser.nextText()` before it is added to serialList or funcList. So when someone reads a later use of `str`, they cannot tell whether it means a tag name or text content. That is the confusing part. I'll rename `type` to `eventType` and `str` to `tagName`. In the default branch I'll pass `parser.nextText()` straight to `serialList.add` or `funcList.add`, so `tagName` only ever holds the tag name. I could instead add a separate text variable, but it would be used once and add nothing.

The behaviour has to stay the same. The case-sensitive substring match on `serialTag` and `funcTag` stays as it is. So do the early return when `getEventType()` reports END_DOCUMENT, and the reset of the lists at `rootTag`. I still need to check the case branches between the hunks for any other reads or writes of `str` or `type`, and rename those too. Otherwise the method won't compile, or a branch might quietly depend on the old reassignment. A test should feed XML with several root elements and tags that merely contain "Serial" or "Func". It should then assert that the lists hold the same entries as before, taken only from the last root.